The shop order details screen breaks in two ways. It crashes when the order lookup succeeds but returns no order data. The spacer above the order number row also collides with that row, because both carry the same Epoxy id. The screen should exit cleanly with a message when the order is missing, and render without the id clash.

Right now `onSuccess` stores whatever `data` comes back in `mShopOrder` and calls `updateInfo()`. If the server replies successfully with an empty body, `data` is null. `updateInfo` then dereferences `mShopOrder`, for example `mShopOrder.hashCode()` and `mShopOrder.bianma`, and throws. An order page with no order is useless, so I check for null first. In that case I show a toast saying the order info could not be fetched, call `onBackPressed()`, and return before touching `mShopOrder`. Substituting an empty order object would only show a blank page. I also need to confirm that `showToast` and `onBackPressed` are fine to call from this callback.

The second problem is that `SpaceBindingModel_` and `TextBindingModel_` are both given the id "orderId:" plus the hash. Epoxy requires unique ids, so the duplicate breaks diffing or fails outright. I give the spacer its own "orderIdSpace:" prefix and leave the text row's id unchanged. A test should cover two things: a null success payload exits with the toast instead of crashing, and the built model list has no duplicate ids.